When a PGP key export fails, for example because the key store cannot export or the file cannot be written, the status message still reports that every selected key was exported. Users are misled into thinking the export succeeded. The summary should report zero exported and count the selected keys as not exported. Separately, when nothing usable is selected, the export wizard should not be left holding a stale selection.

In the export routine, the status summary computes `count = list.length` only after the try/catch around `keyStoreProvider.exportKeys` and `FileUtils.writeFile`. Because of that, a caught exception is printed to the stack trace and then ignored. The EXPORT_TOTALS message claims the full list was exported, and the `count < list.length` branch that appends EXPORT_LOSERS can never run. I'll declare `count` before the try block, initialised to `list.length`, and set it to zero in the catch. The existing message logic then reports all keys as losers without any further change. I'm not going to build per-key tracking, since the export is a single all-or-nothing call.

Earlier, where the selection is passed to the wizard, an empty `keySelection` is currently left as an empty array. I'll set it to null in the else branch so that later code can tell "no selection" apart cleanly. I still need to check how null is handled downstream. A test should force `exportKeys` or `writeFile` to throw and assert that the status text reports 0 exported and `list.length` losers. It should also check that a successful export still reports the full count with no losers suffix.